The composable dispatch class no longer builds against the rest of the app. Several members it reads now have different names: the button content styles, the tab's badge field and the ringtone list. The publish card also expects a more specific state type for its last argument. Separately, the waiting-list screen hands this class a key function and the list to its lazy column, and expects a per-index key back, but the class cannot be built that way or called with an index. The app should build again, and each waiting-list row should get a stable key.

Today the class implements only p8.e_2 and picks a composable body by kind. Several of those bodies reach into other classes for values: ButtonStyles.buttonContent, FriendComposables.buttonContent and ButtonComposables.buttonContent as the content of s3_2.h buttons; tab2.badgeCount for the count badge; RingtoneUtil.sounds for the ringtone column. The publish branch also builds a PublishCard with s1_7 passed as it is. The related files show the same pattern of renames landing elsewhere, such as members for friends, inputText becoming tagFlow, and stateMap becoming recentKeys. So these reads most likely fail to compile now, and the fix is to point each one at its current name.

The new targets are ButtonStyles.outlinedStyle, FriendComposables.c, ButtonComposables.deleteTextContent, tab2.badge and RingtoneUtil.ringtones. The name c is unclear, but it is what the friend button content is called now. I keep each call's argument order and flags exactly as they are, so only the referenced value changes. The badge rule stays the same: a badge is drawn only when the count is greater than zero. I update the ringtone comment so it names ringtones, and its note about b8.j_2 pairs of String id and name still holds. For PublishCard I cast s1_7 to app.chat2.t0_2, which is the type its constructor now takes. If the captured slot ever held something else, that cast would throw. That matches the class comment that the casts in invoke throw when a kind reads the wrong types.

The larger piece is the list key. UiActionHandler creates new DispatchLambda2(ref, 1, list) and passes it as the key argument of LazyColumn.G, next to a ListIndexLambda for content type. So this class needs a three-argument constructor taking the key function, a kind and the list. It also has to act as a one-argument function of the index. I add p8.Function1 to the implemented interfaces and store key in first and list in second, with the other two slots null. The invoke then casts first to kotlin.jvm.functions.Function1 and applies it to list.get(index.intValue()).

I could write a separate small class for this. The call site is already written against this class and kind 1, though, and this class already serves as the shared lambda holder with typed slots, so a constructor and an overload fit the existing shape.

There are edge cases. The new invoke ignores kind, so it is correct only for objects built through the new constructor. Any instance made another way that gets called as a Function1 would fail on the cast of first. Kind 1 may also be used by an existing composable branch, so I still need to check that the two uses never run on the same instance. I also need to confirm that a one-argument invoke(Object) does not clash with an invoke already declared by p8.e_2 or p8.Function1. An index outside the list throws from list.get. The index arrives as a Number, so a boxed Integer works. Within this file, the brace that closes the existing invoke has to line up so the constructor and the new method sit at class level.

A test should build the object with a known key function and list, and check that invoking with each index gives the key of that item. It should also check that an out-of-range index throws. For the renamed members, building the project is the main check. A quick render check of the badge should confirm it still shows for 1 and not for 0 or -1.